The toolbar action on the security event list that opens the family-follow manager has no accessible label. Screen reader users cannot tell what it does. It should announce the existing "auth manager" string, and the family-follow test should confirm the label is set.

In FamilyFollowTest, after the security event list opens, the test finds the first MenuItemView in the decor view and taps it blindly. It never checks what that button is. The menu item probably shows only an icon, so it has no content description for accessibility services, and nothing in the tests would notice if it were missing. I plan to give the menu item a content description that reuses R.string.auth_manager. That string already names the screen the button leads to, so adding a new string is unnecessary. The exact place to set it, either the menu resource or the activity's menu setup, still needs a look.

In the test, I'll keep the found view in a local variable and assert that its content description equals events.getString(R.string.auth_manager) before tapping it. Wrapping the description with String.valueOf means a missing description fails the assertion as the text "null" instead of throwing an exception. The test still assumes this item is the first MenuItemView. If that ever stops being true, the new assertion will expose it.